When a Pro purchase is attempted with no network, the failure event is still sent through the old event tracker instead of the app's analytics logging, so it may be missing from the reports we use. The coroutine also uses a raw function type, which causes unchecked warnings.

In ProSubscribeCoroutine, the branch where NetworkUtils.isNetworkAvailable(context) is false records the failure with EventTracker.track(context, ...) and then shows the network_unavailable toast. I want that event to go through Analytics.log with the same context and the same message string, so this failure is reported alongside the rest of our analytics. I keep the string identical so any dashboards keyed on it keep matching. The toast and the else branch, which fetches the "pro" product details, stay as they are. I am not touching the other purchase paths in this class. Whether any other EventTracker calls remain elsewhere still needs a look.

Separately, the class implements a raw Function2. Parameterizing it as Function2<Object, Object, Object> removes the raw-type warning without changing behaviour, because the invoke signature is Object-based either way. A test should run the purchase flow with the network reported unavailable and check two things: the analytics logger receives exactly that message once, and the toast is still shown.